The tag-editing screen is written against support-library fragment types and methods with unclear one-letter names: the class extends `n`, uses `s` and `x` for the manager and transaction, and calls `g()`, `f()`, `a()` and `c()`. Nobody can tell from reading it which fragment is added, shown or committed, or where the activity comes from. I want this screen, like the other fragment screens, to use the standard, documented support fragment API. It should behave exactly as it does now, so that it is readable and can be maintained alongside the rest of the fragments.

The screen edits one song's tags. Today it extends `n`, builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and reaches the hosting activity through `g()`. `returnToSource` obtains `s fm = g().f()` and begins `x frameTransaction = fm.a()`. It then makes five one-argument `fm.a(...)` calls with tag strings, clears fragments through `MainActivity.removeFragments(fm)`, and uses the cached "from" value to `a(...)`, `c(...)` and `a()` a new fragment into `R.id.frame_container`. By position and usage these are the support `Fragment`, `FragmentManager` and `FragmentTransaction`. The one-argument `a` on the manager is the tag lookup. The three-argument `a` on the transaction is `add`, `c` is `show`, the no-argument `a` is `commit`, and the view override is `onCreateView`. The names are unclear, and that is the whole problem. Nothing here is functionally wrong.

I will map each member to its standard name and change nothing else. The imports become `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentTransaction`. `g()` becomes `getActivity()` everywhere: in `initViews`, in the two `findViewById` lookups for `country_imageview` and `page_name_textview`, and in the "Nothing to update" toast. `g().f()` becomes `getActivity().getSupportFragmentManager()`. I considered going further. I could drop the five tag lookups, whose results are discarded, or the `if (fragment != null)` guards on freshly constructed objects. But that is cleanup with its own risk. I keep the renaming pure so the behaviour is easy to verify line for line. The sibling fragments (album list, album details, genres) are getting the same renaming, so this screen should match them.

The shape of the control flow has to stay as it is. If `AppState.getStringCache()` returns null, a transaction is begun but nothing is added or committed. If the "from" value is missing, `PlaylistFragment` is added under "MusicPlaylist". Otherwise one of five branches adds the matching fragment under its tag. A "from" value that matches none of the five names still commits nothing. Because the branches are exclusive, at most one `commit()` runs per call, so renaming `a()` to `commit()` keeps the single-commit behaviour. One thing I need to be careful about is the overloaded `a`. The three-argument form on the transaction is `add`, the no-argument one is `commit`, and on the manager the one-argument form is the tag lookup. Mixing these up would compile in some places and silently change behaviour.

Other code has to agree. `MainActivity.removeFragments` receives the manager, so its parameter type probably needs to be the standard `FragmentManager` too; I still need to check that. `MainActivity.setAdVisibility` is reached by casting `getActivity()`, which assumes the host is still `MainActivity`. The fragments this screen instantiates (`ArtistDetailsFragment`, `PlaylistSearchFragment`, `SmartPlaylistFragment`, `SongListFragment`, `AlbumDetailsFragment`, `PlaylistFragment`) must also extend the standard `Fragment`, or `add` will not accept them. Some are already being converted, and the rest need a look.

Renaming the view override to `onCreateView` carries the one real risk. If the signature does not exactly match the superclass, `@Override` will fail the build. That is useful, because it catches a mismatch rather than leaving a method that is never called. The body still inflates `R.layout.fragment_playlist_edit_tag`, runs `initViews`, and returns the view.

A test should confirm that opening the screen inflates the edit-tag layout and sets up the page title. It should check that saving with unchanged fields shows "Nothing to update". For `returnToSource`, each cached "from" value should leave exactly the matching fragment in `frame_container` under its tag. A missing value should yield "MusicPlaylist", and a null cache should add nothing.